The in-game drawing code passes bare numbers to the text-anchor and font-selection calls: 17 as the anchor when drawing the level-complete message and the level title, and 0, 1, 0 when picking the title font. Readers must know the MIDP constant values to see what these mean. The calls should read self-explanatorily, with rendering unchanged.

Two drawString calls use the literal 17 as the anchor. One draws midlet.labels[19] at 64, 64 while levelEndTimer is positive and flashTimer is not. The other draws the level title at 64, 85 while the title countdown runs. The title font comes from Font.getFont(0, 1, 0). In MIDP, Graphics.HCENTER is 1 and Graphics.TOP is 16, so 17 is HCENTER | TOP: centred horizontally on x with the top edge at y. Font.FACE_SYSTEM and Font.SIZE_MEDIUM are both 0, and Font.STYLE_BOLD is 1, so the font call asks for a bold, medium, system font. I will write these as named constants. The values stay bit-for-bit identical, so nothing on screen changes.

I am not adding local constants or a helper. The standard names already say what the values mean, and anyone who knows the MIDP API recognises them. Other literal anchors or font arguments may exist elsewhere in this file and are probably worth a look, but I am limiting this edit to these two spots. No behaviour changes, so a test only needs to check that the text still draws in the same place. A quick visual check of the level-complete message and the level title is enough.